Looking up a classify node by code and looking up one by classify id in the classify tree manager use two nearly identical loops. They differ only in the match test and in the value put into the "not found" error. Keeping two copies invites them to drift apart. Behaviour should stay exactly the same: the first matching node in the walk order, and the same error text naming the missing key.

Right now queryClassifyTreeByCode and queryClassifyTreeByClassifyId both map getClassifyTree() over getAllNodes(tree) and return the first bean that matches. If nothing matches, each throws an Exception with "未找到分类：" followed by the lookup key. The only differences are the condition and the key. The code one compares with Objects.equals. The id one guards against a null getClassifyId() before comparing, which avoids an unboxing NPE. I want one private helper that takes the key and a match condition, and both public methods pass their own condition into it.

For the condition I'll use RxJava's io.reactivex.functions.Predicate rather than java.util.function.Predicate. Its test is declared to throw Exception, which fits inside the map lambda, and the java.util version may need an API level that isn't guaranteed here. The key parameter is Object so it works for both the String code and the int id, which autoboxes, and the message text stays the same. I'll note in a comment that parents come before their children, on the assumption that getAllNodes walks in that order. A test should check that both lookups return the first matching node, and that a miss throws with the key in the message, including a node whose classifyId is null.